During file upload, an acknowledgement for a pack other than the one last sent (a late or duplicate reply) is still processed. The upload advances the pack counter and sends data it shouldn't. Stale acknowledgements should be ignored, and every file in a multi-file upload should still start cleanly.

Right now, when an upload acknowledgement arrives, I parse filePackNO, totalPackNum and fileSerialNo, and stop UPLOAD_FILE_PACK_TIMER only if filePackNO equals sendedPackNO. The comment says a stale acknowledgement leaves the timer running, and that part works. But the handler then carries on regardless. It increments filePackNO when it isn't the last pack and reaches the status switch that sends file data or moves to the next file. So a duplicate or late reply can push the transfer forward while the timer is still waiting on the real pack. The simplest fix is to leave the handler right there on a mismatch, which probably means breaking out of the enclosing case. The timer stays armed and keeps handling the retry. I'm not adding a separate stale-ack path. The existing timer already covers recovery.

That early exit has a knock-on effect. sendedPackNO stays at whatever pack the previous file finished on. When nextFile starts the following file, its first acknowledgement for pack 1 would look stale and be dropped, so the upload would stall. In the status 4 branch I reset sendedPackNO to 1 before calling UploadFileManager.nextFile. I still need to check that the send path for a new file really begins at pack 1. A test should show three things: an acknowledgement with a mismatched pack number neither stops the timer nor advances or sends anything; a matching one proceeds as before; and after a status 4 hand-off, the next file's pack 1 acknowledgement is accepted.